In the vault tests, two tests open the private photo pager with the same long setup, copied almost line for line. Each puts three photos a, b and c into DCIM/Camera, starts with a PIN, hides the Camera album, opens the vault and its folder, then taps a photo in the private all-photos grid. Only the tapped position differs: one test taps the second photo and the other taps the first. The copies can drift apart and they hide what each test is actually about. I want the setup written once so each test shows only what it checks. Test behaviour should not change.

Today photoPagerActsOnThePhotoShownAlsoAfterAnEarlierDeleteInItsFolder and viewerTapsToggleTheBarsAfterADoubleTapAndASlideshowStartedTwiceStopsWithTheScreen share the same run of steps. Each adds the three AppHost.photo files with their colours and dates, TODAY, TODAY - DAY and TODAY - 2 * DAY. Each calls startWithPin and hides album 1 through PhotoFragment with R.id.mopt_private. Each clicks item 0 of the PhotosPrivateFolderFragment list under openVault. Then each clicks layout_allimg on some item of PrivateAllPhotosFragment and takes the PrivatePhotoPagerFragment screen. The first test uses index 1 and the second uses index 0. Nothing else in that run differs.

I'll pull this into a private helper in the test class, openHiddenPhoto(int position). It does the whole setup, clicks the given position and returns the pager Fragment. Both tests then start with one call. The helper throws IOException as the tests already do, since AppHost.photo needs it. I'm keeping it private and inside this class. Other suites are being tidied the same way: VideoHideTest gets a private hideFirst, and PhotosTabTest gets a shared public static favouriteMarkStaysOnItsOwnPhoto that MemoriesJobTest calls. Here no other class needs the vault setup, so a public static helper isn't worth it. I'm passing only the position because the photos, the album and the route are the same in both tests. Adding more parameters would be speculative.

Two details need care. The first test asserts pages.getCurrentItem() equals 1, so the helper has to keep tapping exactly the position it is given. The order of calls also has to stay exactly the same. Hiding the album and opening the vault depend on the earlier steps, and the three dates set the grid order that the tests rely on. A javadoc on the helper will say the album is Camera with photos a, b and c, because the later assertions assume those names and that order.

No production code changes. The check is simple: both tests should pass with the same assertions as before. The pager should still land on item 1 in the first test and item 0 in the second. The rest of each test is untouched.